The code that saves and reloads the current install uses Gson through members with unclear single-letter names. That makes it hard to read and ties it to those names, not the library's public API. It should use the library's named API. Saving and reloading an install must keep working exactly as before, including its null fields.

Right now saveInstall and getLastSavedInstall each make a GsonBuilder and set its field g to true. They then call a() on the builder and a(...) on the result, to write the install as a string under CURRENT_INSTALL and to read it back. The names are unclear, but what the code does points to a fixed meaning: the flag is null serialization, a() builds the Gson, and the two a(...) overloads are toJson and fromJson. I will map each one to that named call: serializeNulls, create, toJson and fromJson. The comment says both methods must be built with the same settings, so both keep serializeNulls. I am not sharing one Gson instance or changing the settings, because the only goal is to use the named API without changing behaviour.

The same renaming is needed in the other places that use these libraries. These include the RxJava operators in InstallManager and the Gson calls in ShmSubmissionResult. Other callers probably still need a look. A test should save an install that has some null fields and check that getLastSavedInstall returns an equal object. updateIfChanged relies on equals to skip needless updates, so this round trip matters. The test should also check that the install key is stored alongside it. It should also cover reading when nothing has been saved yet, whatever that currently returns.